The quiz screens describe a quiz with several overlapping types. The quiz activity holds a `Quiz`, the descriptive answers screen reads a `QuizCache`, and the SDK also has `QuizItem`. All of them stand for the same quiz as the server sends it and the local cache keeps it. This makes data hard to pass between screens and lets fields drift apart. The quiz screens should share one quiz model for both server responses and cached quizzes.

Today `QuizActivity` keeps its loaded quiz in a public `quiz` field typed as `Quiz`. It fills that field from `localDao.getQuizCache(i3)` when it does not go to the network through `GetQuizCallback`. `finishQuiz` reads `getAutoStart()` from it to decide whether to just `finish()`. The descriptive answers screen reads `getQuizKey()` from a `QuizCache` obtained the same way. These are separate shapes of one quiz. I want `QuizItem` to be the single model. It becomes the serialized form for the quiz fields the screens use: auto_start, quiz_key, grade settings, display modes, the depended quiz, and more. `DependedQuiz` gains quiz_key, min_percent and the user's answers so the starter can check that the prerequisite quiz was passed. I don't want adapters between the old types, because those would keep the drift alive.

In this activity the change is only the import plus the type of the field and the two locals. Every getter it calls must exist on `QuizItem` with the same meaning. The cache accessor and the network callback probably also need to produce `QuizItem`, and I still need to check that. Null strings now come back as "", which matters wherever code tests for null. A test should deserialize a server quiz into `QuizItem` and check that an auto_start value of 1 makes `finishQuiz` close the activity. It should also check that a cached quiz round-trips with its quiz_key intact.